The text-building helper is reached through many different package paths across the app, so a single utility appears under a dozen names. That makes imports confusing and the code hard to maintain. Every caller should use one shared text helper. The input dialog's send callback name should also match its listener.

This click listener currently imports TextBuilder from common.util, while other files import it from many other packages. When the message is empty, it shows the "请输入文字" toast. Otherwise it calls dialog.textSendListener.onSend(msg) and then adjusts the soft keyboard through inputMethodManager. I am pointing the import at the one consolidated TextBuilder package that the other callers are switching to. That is better than keeping several copies or aliases, because those would drift apart over time. The call site also changes to onTextSend, since the dialog's listener interface probably names its method that way now. I still need to check that declaration in InputTextMsgDialog and every implementor of the listener, or the build breaks.

The empty check, the toast and the keyboard calls stay as they are. The listener is still called without a null check, as the existing comment says. A test should confirm that sending non-empty text delivers exactly that text to onTextSend. It should also confirm that empty input shows the toast and never calls the listener.